In the community jobs test, two Javadoc comments sit on the wrong methods, each stacked directly above another method's own comment. The note about going from the home screen to 星海远征's community tab belongs to openGameCommunity. The note about opening post 1 from the community list belongs to openFirstPost. As things stand, readers and IDE tooltips show misleading documentation, so each comment should sit on the method it describes.

Two orphaned Javadoc blocks sit directly on top of another method's comment, giving two doc comments in a row. The block "From the home screen to 星海远征's page… on its community tab" is above the comment for addHisReplyToTheFirstFloor. The block about post 1 with its floors, whose title starts with the "top" and "essence" tag places, is above the comment for addFloors. Javadoc only attaches the comment nearest the declaration, so the first block of each pair is ignored. Meanwhile openGameCommunity and openFirstPost, which the blocks actually describe, have no doc at all. The helper methods were probably inserted between each comment and its method at some point.

The fix is to move each block down so it sits directly above the method it describes. I could rewrite or merge the comments instead, but the wording already matches what openGameCommunity and openFirstPost do (starting the app, finding the home recyclerview, clicking the "  星海远征新版本更新说明" row), so relocating them is enough. No behavior changes. Nothing else should need editing, and no test needs to check this. I only need to confirm that the file still compiles and that the tests run the same as before.